In the run method that stores a newly entered password, the local that builds the masked display string is called only `str`. That says nothing about its purpose and makes the masking step harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

In `run`, a local `str` starts as an empty string. After the new password is stored in `MergeFrame.getPdfPasswords(mergeFrame)` at `index`, `str` is reset to empty. It then gets one `StringDecoder.decode(6300)` appended per character of `newPass`, and the result is set into `MergeFrame.getMaskedPasswords(mergeFrame)` at the same index. The comment above the loop already calls this value "the mask", so naming the variable `mask` makes the code match the comment. This is a pure rename. Inlining or restructuring the loop would go beyond the goal, and so would changing the `StringDecoder` call, which I leave untouched.

Every use of `str` in this method has to become `mask`: the declaration, the reset, the append inside the loop, and the argument to `set`. Nothing outside the method refers to this local, so no other code has to follow. A companion cleanup in `MergeFrame` renames the `pw` parameter of `openPagesToMergeDialog` to `password` in the same spirit. A test should check that after the runnable runs, the masked entry for `index` contains exactly `newPass.length()` decoded symbols, and that an empty password still gives an empty mask.